FullScreenDialog relies on two helpers with unclear names to configure its window and to register its back-press handler. Readers can't tell what these calls do without chasing them down, and they tie the dialog to internals that aren't part of the public library API. The dialog should get the same cutout and back-press behaviour through plain, documented framework and AndroidX calls.

Right now, on API 28 and up, the window setup passes the layout params to e0_2.w. Judging by the surrounding code, which is after edge-to-edge, transparent content, that call probably sets the display cutout mode so content can reach into the notch. The back-press registration builds an m_2 with true and the onBackPressed lambda, which reads like an enabled OnBackPressedCallback that calls the lambda. Both names are unclear, and both classes live inside library packages the dialog shouldn't depend on. My plan is to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and add a comment, keeping the SDK_INT >= 28 guard because that field doesn't exist before 28.

For the back press I'll use OnBackPressedDispatcherKt.addCallback with a null owner and enabled set to true. That matches the existing comment that the callback is on from the start. I need to check that the helper I'm dropping really set SHORT_EDGES and not ALWAYS or DEFAULT. I also need to confirm that passing a null owner means the callback never unregisters itself, which probably matches the old behaviour, and that the lambda's type matches the Kotlin helper's signature. A test should check the cutout mode on API 28+ and that a dispatched back press calls onBackPressed while the dialog is showing.